The view-binding classes import a ViewUtils helper from binding.internal in some files and binding.util in others. Their lookups go through ViewUtils.findViewAsType. They should depend on Butter Knife's own internal Utils, as they already do for Unbinder. Then every binding class resolves against a single library, and a missing or wrongly typed view fails the same way on every screen.

Right now BlackListAdapter$ItemViewHolder_ViewBinding assigns head, txNickname and btnRemove through ViewUtils.findViewAsType from binding.internal. Each call takes the source view, an id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so the odd one out is the helper import. Other binding classes pull ViewUtils from binding.util instead, so the project is split between two helper packages. I'll switch this file to butterknife.internal.Utils and call findRequiredViewAsType. The arguments stay the same: source, id, description and class. The only edits are the import and the method name. Targets, field names and ids do not change.

I'm not writing a shim over ViewUtils. That would keep the third-party packages alive and still leave two packages in use. The same switch has to happen in every other _ViewBinding class too, including PaiPublishActivity, the CashDetail and footer holders, and PaiParticipateList. After that, binding.internal and binding.util probably have no callers left, but that still needs a check. A test should inflate item_black_list and bind it, then confirm all three fields are set. Binding a layout that lacks one of these ids should throw an error that names the field.